If a user leaves the splash screen before its delay runs out, the delayed login step still fires afterwards. It can open the login page or run cleanup on an activity that is already gone. Leaving the splash early should cancel that pending step entirely.

Right now `onCreate` schedules the login check with `new Handler().postDelayed(...)`. The runnable calls `c()` to release the welcome image and then goes on to the login flow. That handler is anonymous, so the activity keeps no reference to it. When the user backs out or the activity is destroyed during the delay, the callback still runs. It then touches a finished activity and can start the login screen from nowhere.

My fix is to hold the `Handler` in a final field and post the delayed runnable through it. Then in `onDestroy` I clear it with `removeCallbacksAndMessages(null)`, which drops every pending message without my having to keep the runnable around. `onDestroy` is the right hook rather than `onPause`. Pausing briefly, for example from a dialog or a rotation-free interruption, probably shouldn't cancel the normal splash flow. If the delay has already fired, the cleanup call does nothing. A test should finish the activity before the delay ends and assert that no login activity is started and `c()` is not run.